When the soine (sleep-alongside) mode plays a voice pattern with a single character, the session never properly ends. Playback is not reported as finished, and with the volume route set to the alarm stream, the alarm stream can be left silent afterwards. A one-character soine should wind down like a two-character one: stop playing, record that it is fully over, and leave the alarm stream audible.

In VoicePlayer the breath phase ends when two flags pair up. fadeDone is set once the primary's fade reaches zero. nextPending is set when the secondary switches to its looping breath. Whichever comes second stops playback and calls onSoineTalkEnd. For one character, startSoineTalk only sets breathPending, so the primary alone starts the breath phase. No secondary ever sets nextPending, and the end is never reported. The fix in the same spirit is to set nextPending up front in the one-character branch, next to breathPending. I'd rather do that than add a separate single-character end path, and the field comment needs updating to say so. There is a second problem at the stop on volume route 1. The code sets the alarm stream index from the current fade volume, which is 0 at that point. That leaves STREAM_ALARM muted after soine ends. Since playback has stopped, it should go back to the savedVolume level. I still need to check that savedVolume is always populated on that path.

The test should cover the seed pattern, which is 70011 and has one character. Buy the soine pack, pick the alarm route, start soine, and run past the soine_end_time_minutes mark. Then assert three things: playback has stopped, the "soundCheck" log contains the full-end message "添い寝が完全終了", and the alarm stream volume is above zero.